If the gym search request fails after the user has already left the screen, the app can crash instead of just dropping the error. A request that fails late should end quietly, and the timeout message should still appear when the screen is showing.

GymPublicSearch runs off the main thread. Its catch block calls getString(R.string.alert_user_register_timeout) only when something fails. By then the fragment may be detached, because the user navigated away while the request was pending. getString on a detached fragment probably throws IllegalStateException. That happens inside the catch, so nothing handles it, and the worker thread dies with an uncaught exception. I'll resolve the text once, in a final field mTimeout, when the runnable is built. The fragment is attached at that point, and the catch only passes the stored string to mHandler. Checking isAdded() inside the catch would still race against detachment. I should still confirm that every place that creates GymPublicSearch does so while the fragment is attached.

CommonPropertyFragment uses the same pattern, so it gets the same fix. A test should start a request against a socket that accepts the connection and then hangs. It destroys the activity, closes the socket so the request fails, waits for the dialog to close, and asserts that no uncaught exception reached the default handler.